Running the check from the main toolbar opens a modal "检查结果" dialog every time. The user has to close it before going back to the diagram, and the results disappear once it is closed. The results of a check should instead appear in a check-out pane that stays below the diagrams, so they can be read while editing. They should appear however the check action is triggered, not only from the toolbar button. The main toolbar should also gain a gap-properties command, placed right after the property button.

Today MainToolBar adds CheckAction as a button and attaches an extra ActionListener to that button. After the action runs, the listener uses SwingUtilities.invokeLater to call showCheckResult. That method gets the CheckerGroup from DesignerApplet and copies each result's trimmed toString into a LinkedList. If nothing was found it adds "检查完毕，没有发现问题". It then puts a fresh CheckOutPane into a modal 400×250 JDialog parented to the enclosing Frame. CheckAction itself only calls checkers.check(), and its comment says the messages are read afterwards through getResult.

The real problem is that the display is tied to the toolbar button, not to the action. Any other path that fires CheckAction runs the checks and shows nothing. The modal dialog also blocks editing and throws the pane away on close. I want the action itself to deliver its results. CheckAction should, after check(), hand checkers.getResult() to the CheckOutPane that DesignerApplet keeps as the bottom component of its vertical split pane. That lets the toolbar go back to a plain add(new CheckAction()). The listener, showCheckResult, and the now unused imports (CheckerGroup, the AWT and collection classes, JDialog, SwingUtilities) can all go. The invokeLater deferral existed only to run after the action, so it is no longer needed.

Some things depend on other code. CheckAction will cast getSplitPane().getBottomComponent() to CheckOutPane, so DesignerApplet must build the split pane with a new CheckOutPane as its bottom component. Otherwise the cast fails. The old code trimmed each message and supplied a fallback when there were no problems. Passing the raw iterator drops both, so I still need to check how CheckOutPane.addCheckResult deals with untrimmed strings and an empty iterator. I also need to check whether it replaces or appends to earlier results when the check is run twice. The new toolbar entry for gap properties goes after ShowPropertyAction. Its action class has a lowercase name, which is unusual, and the class itself needs to exist in the commandbutton package.

A test should host the applet on the event thread and trigger CheckAction. It should then assert that the bottom CheckOutPane holds the checker messages and that no dialog is opened. It should also cover a diagram with no problems and a second run of the check. Since DesignerApplet is a JApplet, such a test needs a display and should be skipped when the environment is headless.